The China station chart fragment can crash or log an EventBus error when its view is recreated, for example after paging away and back in the view pager. It should keep receiving events after view recreation, without attempting a duplicate registration.

Right now ChinaStationChartFragment calls EventBus.getDefault().register(this) in onViewCreated and only unregisters in onDestroy. A fragment inside a view pager can have its view destroyed and rebuilt while the fragment instance itself stays alive. On the second onViewCreated the same object is still registered, so register is called again, which EventBus probably rejects with an exception. The comment in onDestroy already notes this mismatch.

I could move unregistration into onDestroyView to pair it with onViewCreated. That would change when events are delivered, though, and handlers might then miss updates between view teardown and recreation. The smaller fix is to check isRegistered(this) before registering and keep the existing lifecycle. I also update the onDestroy comment to say that registration is skipped on recreation. A test should destroy and recreate the view on the same fragment instance and check that no exception is thrown and that events are still delivered exactly once.